In the crash handler, the version check that chooses the dialog's overlay window type compares the SDK level against a bare 26. That number is hard to read and easy to get wrong. It should use the named Android version constant so readers can see at a glance which release it means, with no change in behaviour.

In CrashHandler, the dialog from alertDialog.create() gets its window type from a ternary. When Build.VERSION.SDK_INT is at least 26 it uses TYPE_APPLICATION_OVERLAY, and otherwise it uses TYPE_SYSTEM_ALERT. The comment above that line already explains the intent. The weak spot is the literal 26: a reader has to remember that 26 is Oreo, and lint tools treat named version codes better than magic numbers.

My fix is to swap the literal for Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so the branch taken at every API level is the same as now, and the show/BadTokenException handling after it is untouched. I'm not adding a helper or extracting a method, because the one-line condition reads clearly once the constant is named. Nothing else needs to change. A test, if written, only needs to check that API 26 and above still get TYPE_APPLICATION_OVERLAY and that lower levels get TYPE_SYSTEM_ALERT.